When a bookmaker has no bonus amount set, the odds bookmaker row shows the literal text "null" followed by a currency sign (or the euro sign) instead of the generic bonus label. Rows without an amount should show the generic bonus label, as hidden bonuses already do.

Inside the check on getBonusEmpty() != 1, the code decides between the formatted amount and R.string.EVENT_DETAIL_ODDS_BONUS. It tests emptiness with Strings.isNullOrEmpty(String.valueOf(getBonusAmount())). Since the row can show "null", getBonusAmount() probably returns a boxed type that can be null. String.valueOf on a null object returns the four-character string "null", never null or empty. So that test passes, and the row shows "null" joined to getDevise() or "\u20ac".

The fix is to add an explicit getBonusAmount() != null check before the existing condition. Short-circuit evaluation then sends a missing amount to the generic label, just like getBonusHidden() == 1. I keep the string test so an amount whose text is empty still falls back. I'm not changing how the currency suffix is built. A test should check that a null amount shows the generic label, and that a real amount still shows the amount with its currency, or the euro sign when getDevise() is empty.